The text detail screen loads the scanned image through unreadable single-letter calls (`c.g(this).o(...).D(...)`) imported from `d.e.a.c`. Nobody can tell what that code does or keep it up to date. It should read as ordinary, recognisable image-loading code, and it should behave exactly as it does now.

Right now TxtDetailActivity imports `d.e.a.c`. When the history bean has a non-null imageUrl, it chains `c.g(this).o(imageUrl).D(imageView)` into `R.id.iv_scan_result`. The chain probably means "start a request for this context, load this url, put the result into this view". Nothing in the code says that, though, and the single-letter names will not survive any change to the library. The new HistoryAdapter already loads its pictures with `Glide.with(context).load(...).into(...)`, and this screen should follow the same readable path.

So I replace the import with `com.bumptech.glide.Glide` and write the chain as `with(this)`, `load(it.imageUrl)` and `into(...)`. The null check on imageUrl stays, and so does the else branch that hides the image when there is no path. I still need to check that the build actually pulls in the Glide dependency. I also need to confirm that nothing else in the project still imports `d.e.a.c`. A test should show that a bean with an image path puts a picture in `iv_scan_result`, and that a bean without one hides that view.